The ad countdown timer calls helper methods with unclear one-letter names (`Intrinsics.l`, `Intrinsics.d`) and has no import that resolves them. That will not resolve against the Kotlin runtime the rest of the ad code uses. So the class does not build cleanly, and its null-check failures do not clearly say what went wrong. The timer should use the runtime's real, descriptive checks, keeping its current tick behaviour and failure messages.

On each tick, `onTick` reads `owner.uiAd` twice, `owner.adView` once and `this.adOwner.uiAd` once. Each time the value is null, it calls `Intrinsics.l` with the property name and then `throw null`. After looking up the progress bar, it calls `Intrinsics.d` with the message "rootView.progressBar". Nothing imports `Intrinsics`, and `l` and `d` are not part of the `kotlin.jvm.internal.Intrinsics` API as far as I know. I want this to compile against the real runtime. I also want a failure to read as an uninitialized-property or null-expression error instead of an opaque call.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll use `throwUninitializedPropertyAccessException` for the "uiAd" and "adView" checks and `checkNotNullExpressionValue` for the progress bar, keeping every message string and the trailing `throw null`. The progress math, `updateCountdownLabel` and the rest of the tick logic stay untouched. I could add a small local class that supplies `l` and `d`, or replace the calls with hand-written Java checks. But the sibling classes (`AdViewHolder`, `AdClickListener`, the error consumers) are being moved onto the same real helpers, so one shared vocabulary is better. Those siblings and any remaining callers of the short names probably still need a look.

A test should tick the timer with `uiAd` unset and expect an uninitialized-property exception naming "uiAd". It should do the same with `adView` unset and expect "adView". With both set, it should check that the progress bar receives `(int)(elapsed / duration * 100)`.